The collect (receive-money) screen sends and shows the wrong values. The first payment line's account money carries the bank name instead of the amount. The discount amount never reaches the server. After picking a customer, the header shows the currency instead of the company name. The customer id and company type go into the wrong form fields. The default currency for single-currency salesmen also lands in the wrong field. Receipts should post the correct account amount and discount, and the customer header should show the company name. Today, saved receipts carry wrong data.

In CollectPresenter, the params builder walks four lists in order: payment (bill), refund (cash), advance (transfer) and prepay (card). A single isAccountFirst flag gives the account money to the first line it reaches across all four lists, and every later line gets "0". That rule is right, and the comment describes it: with one bill and one cash line, bill[0] gets the amount; with an empty bill list, cash[0] gets it. The value itself is wrong, though. Every branch reads collectData.getBankName(), so the server receives a bank name in account_money. On this form the account amount is held by the tax field, which defaults to "0". All four branches need to read getTax() instead, and the comment needs to say so.

The request also lacks the discount amount. shouldReceiveMoney already carries getDiscount(), the money loaded by loadClientMoney(), so that key stays as it is. I will add discount_money from the form's discount-money value. The form needs a discountMoney field, which defaults to an empty string. So when no discount is entered, the key is still sent, just empty. The server side probably accepts that, but it is worth checking. I am adding a separate field rather than reusing discount, because discount already has a different meaning in this request.

selectCustomer mixes up its fields. It stores the customer id with setClientName and stores the company type with setPayDate. Then it passes getCurrency() to activity.setClient, so the header shows a currency code rather than the customer. The company name is already written into orderNo by the lookup, so the activity should get getOrderNo(). The id belongs in memo and the company type in payType. Some of these accessor names are unclear for what they hold, but I will keep them as they are and fix only which one each value goes through. Renaming them would spread into code I am not touching here.

The reset path after a successful save and isDefaultState both store SalesmanFlags.getCurrency2() with setMemo. That now collides with memo holding the customer id. Both move to setAmountText. They must stay in step. isDefaultState builds a fresh ClientMoneyForm the same way the reset does and compares the two. If only one of them changed, a freshly reset form would no longer count as clean.

Other code has to match. The activity's close-out switch and date fields, and its per-type item maps, should use the form's matching accessors. The form class needs the new close-out, close-out date, discount-money and paid-money fields with getters and setters. I also still need to check every other caller of the setters I am moving away from, such as setMemo, setClientName and setPayDate. Any one I miss would read a value from the wrong slot.

A test should build a form with one bill line and one cash line and a known tax value. It should assert that bill[0][account_money] equals that value and cash[0][account_money] is "0". With an empty bill list, it should assert that cash[0] gets the value. It should check that discount_money is present and matches the form. For selectCustomer, it should check that the id, company name and type end up in memo, orderNo and payType, and that the activity receives the company name. Finally, for a single-currency salesman, it should check that isDefaultState returns true right after the post-save reset.